The savings card button on the prescription savings screen is dispatched through ViewClickDispatcher (entry 18), which expects the fragment to expose its balance view model as `viewModel`. Today the fragment only exposes it as `participantViewModel`, so that button cannot reach it. The participant observer also needs to match the current observe callback naming.

The fragment holds its BalanceViewModel as `participantViewModel`, injected by Koin's `viewModel()`, and observes `participantViewModel.request` to pick the footer text from the participant's `savingOption`. The click dispatcher for the savings card reads a property called `viewModel`. Renaming the field would break every existing use of `participantViewModel`, and a second injection would look like it creates another model. So I add a read-only `viewModel` getter that returns `participantViewModel`. That keeps one instance and one name for the fragment's own code. Other fragments, such as ReportLostStolenCardFragment, use the same aliasing approach.

The observe call in this file still passes `onSuccess`, but the newer callers pass `onValue`. I'll switch to `onValue` and leave the footer logic, including the UNKNOWN/missing case, as it is. I still need to confirm the observe extension's parameter names. A test should check that `viewModel` and `participantViewModel` are the same instance, and that the footer still hides when there is no saving option.